The UI foundation module is renaming its public text-size helper and its colour constants. The old helper was a getter-style function, `getTextDp`, called both as `getTextDp(16)` and `16.getTextDp()`. The colour constants start with a lowercase letter, like `colorFFFFFFFF`. The AI chat feature views still use the old names and need to move to the new API so the module keeps compiling and follows one consistent naming style.

The AI chat loading view gets its spinner and caption colour from `colorFFFFFFFF` and its 16 caption size from `getTextDp(16)`, both imported from the foundation module. Elsewhere in the feature the same helper is called in two ways, `getTextDp(14)` in some places and `16.getTextDp()` in another, so usage is already inconsistent. The foundation now offers the size as an extension property, `textDp`, and the colours as PascalCase constants such as `ColorFFFFFFFF`. Any view still on the old names will probably fail to compile.

This is a mechanical migration. In this file I change the two imports, both colour references and the font size, which becomes `16.textDp`. The font weight, the 1.2.em line height, the spacing and the test tag stay as they are. The same rewrite goes into the error view, the cancelled-message bubble, the holdings button and the custom-group screen, including the auto-size bounds and the colour named in a KDoc link. Rendering should not change, so the existing preview and UI tests, which find the view by the `ai_chat_room_loading_view` tag, should pass unchanged. It is still worth checking that no other call site in the module uses the old names.